Several plugin tests each build an inventory item by hand, repeating the same few lines to set an id and a name and add it to the inventory. The tests should put carried items in place one shared, uniform way, so the setup reads the same across tests and stays easy to change.

Right now DropSpareItemsTest has a private item(id, name) helper that builds an Item, sets its id and name and adds it to client.inventory. ManageOverloadsTaskTest has a near copy that also returns the item, and PrepTasksTest has its own carry. BestGearTaskTest, RestorePrayerTest and EatFoodTaskTest inline the same four lines. Every one of these does the same thing, and the copies differ only in whether they return the Item.

I'll put a single protected helper on PluginTest, since every one of these tests extends it, probably through RaidTest for PrepTasksTest. It returns the Item so the inventory.set call in ManageOverloadsTaskTest still works. The name carry says the item ends up in the inventory, which fits better than item. PrepTasksTest keeps its own item() that builds an Item without adding it, and its carry now comes from the base class. The unused Item imports go away. These are test-only changes, so the existing assertions have to pass unchanged, with the same action strings such as "drop Item Vial (229)".